The preview and tip screens, this pre-capability tip sheet among them, no longer compile against the current shared UI and mapping APIs. Media type mapping has become an extension on the media type, and the tip sheet's callback names have changed. Call sites need updating so the app builds and the tip sheet keeps working.

Today ShowPreExecutionTip resolves the Lottie asset by calling a free function, mapToMediaType(mediaType, mediaUrl). It passes onBackPressed and onContinuePressed to the tip composable. The mapper is now called as an extension on the media type, mediaType.mapToMediaType(mediaUrl), and the attachment mappers elsewhere use the same form. The tip composable now takes onDismiss and gotItOnClick. So this call site has to move to the new receiver form and the new parameter names.

Behaviour should not change. onDismiss still navigates up, and gotItOnClick still runs acceptTipAndStartCapability. I keep the positional arguments, device, text and the resolved media, as they are. I rename the lambdas rather than reorder them to fit the new signature, so nothing gets silently swapped. A useful check is a UI test: dismissing the sheet should pop the back stack, and tapping the confirm button should start the capability.